Two related bugs. First, on the web page screen, tapping a link whose scheme no installed app can open crashes the app, because the system finds no activity to handle it. The page should stay where it is and the link should go unopened. Second, on the home screen, if the user denies storage permission and ticks "don't ask again", the app keeps asking for it anyway. Once the user has refused for good, the request should stop repeating. Both bugs get in the way of people who simply said no or tapped an odd link.

WebActivityViewClient turns a non-web URL into an intent. It adds the BROWSABLE category, clears the component so the system picks the handler, and calls startActivity. It then returns true so the WebView does not try to load the URL itself. When nothing handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but package visibility rules on newer Android can make that query miss real handlers. So I'll call startActivity inside a try and catch ActivityNotFoundException, leaving the link unopened. The method still returns true either way, so the page stays put.

In LetsGoActivity, onRequestPermissionsResult returns on an empty result (a cancelled request) or when the first permission is granted. Otherwise it calls requestPermissions() again. After "don't ask again" the system denies at once, so this would loop, or at least nag. I'll make the repeat conditional on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That returns false once the user has denied for good, which is exactly when to stop. It also returns false before the first request ever happens, but we only get here after a request, so that case doesn't matter. I'll update the method's doc comment to say so.

For tests in LetsGoActivityTest, I'll build a WebActivity, turn on checkActivities on the application shadow so unresolved intents throw, and assert that shouldOverrideUrlLoading with "nosuchapp://x" returns true without throwing. For permissions, I'll take the last requested permission from the shadow activity and feed back two denials with request code 1. Robolectric's default rationale answer is probably false, which makes it a permanent denial, so I'll assert that the last requested permission is the same object, meaning no new request was made.